The stats worker has three problems that corrupt or waste uploads. First, every worker run builds and starts a brand-new Volley request queue, so a device that schedules many runs ends up with many queues and their threads. Second, Double event parameters are written with the device's locale, so on devices using a comma decimal separator the values reach the server as "3,14" instead of "3.14". Third, the Content-Length header counts characters rather than encoded bytes, so any event with non-ASCII text declares the wrong length. All three should be fixed so uploads behave the same on every device and language.

Right now `requestQueue` is an instance field on `AsyncStatsCommunicationWorker`, and `getRequestQueue()` fills it lazily from `getApplicationContext()`. A CoroutineWorker is a new object on every run, so "lazy, once per worker instance" really means one new `Volley.newRequestQueue` plus `start()` each worker run. None of those queues is ever reused by a later run. I'll make the field static and the getter `static synchronized`, passing in a Context and calling `context.getApplicationContext()` so the shared queue never keeps a reference to anything short-lived. The synchronization matters because several workers may call the getter at once, and without it both could see null and each create a queue. The existing contract stays as it is: if creation throws, the getter returns null and `postEvents` marks the batch failed. The doc comment needs updating to say "once per process". I'm keeping Volley and this lazy getter rather than moving queue setup elsewhere, because the null-on-failure path already handles errors.

For the Double formatting, `new DecimalFormat("0.###############")` picks up the default locale's symbols, so the decimal separator can be a comma. The server-side parser probably expects a dot, and a comma may also clash with the event string's own delimiters. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. The pattern has no grouping, so US symbols change the decimal point but add no grouping separator. Non-Double values still go through `append(paramValue)` as before.

For the header, `getHeaders` sets Content-Length to `event.length()`, which counts UTF-16 chars. I'll use `event.getBytes(StandardCharsets.UTF_8).length` instead. I still need to check how the request body is actually encoded. If Volley's body encoding isn't UTF-8, the header should match whatever charset it really uses. That body code is probably nearby.

Tests should check three things. Two calls to `getRequestQueue` with different contexts must return the same instance. A Double like 0.5 must serialize as "0.5" when the default locale is set to something like German. An event containing multi-byte characters must report Content-Length equal to its UTF-8 byte count, not its char count.